Several places that launch activities use meaningless local names for their intents, such as intent1 and intent2. A reader cannot tell which screen each one opens without tracing it. Rename these intents so each name says what it launches. Behaviour must stay exactly the same.

In CameraActivity, the branch that hands a picture off to the editor builds an Intent called intent1. It targets PictureBeautyActivity, copies intentExtras, and sets PICTURE_FROM_ALBUM_KEY to true. If pictureSaver.isPrepared() is true, it starts the activity for result with request 101. Otherwise it calls startActivity. The name intent1 says nothing about where the intent goes, so I am renaming it beautyIntent. Every use sits inside this one block, which keeps the rename local and lets me confirm by reading it that no other intent1 gets caught.

I am doing the same elsewhere: cameraIntent in CameraLauncher and mainIntent in UploadPhotoFragment2. I am not merging anything or changing flags, extras or request codes, because this is a readability pass only. intent3 in the upload fragment is out of scope. No new test is needed. The existing flows should still behave the same: the 101 result path when the saver is prepared, and a plain start otherwise.